Buying a ticket by SMS more than once in a session misbehaves. Every purchase adds listeners, so after a few buys each incoming reply and each sent report is handled several times. A failed send can pop up the error alert repeatedly, or not at all. The sent report for a later SMS can also be matched to an earlier purchase. Each SMS should report on its own purchase, and a radio failure should show the purchase error exactly once. Separately, opening terms offline with no address configured crashes instead of showing an empty page.

In the SMS purchase path, each call builds an IntentFilter for the two SMS-received actions. It then registers a fresh SMSBroadcastReceiver on the application context and a fresh SMSSentBroadcastReceiver on the activity. The second purchase routine, the one that registers only the incoming receiver, does the same. Nothing is ever deduplicated, so buying twice leaves two incoming receivers on the application context. With two buys from the same activity, it also leaves two sent-status receivers there. One broadcast then runs the handling twice.

The sent PendingIntent is made with PendingIntent.getBroadcast(activity, 0, piSend, 0). Because the request code and action are the same every time, and there are no update flags, the system hands back the existing PendingIntent along with its original extras. So the second SMS's report still carries the first purchase_id. I don't want FLAG_UPDATE_CURRENT. That would overwrite the extras of an intent whose SMS may not have been reported yet, and then both reports would carry the newest id. I'll use the purchase id as the request code instead, so each SMS gets its own PendingIntent. The cast from long to int is fine for realistic row ids. One caveat: when no purchase record is made, purchaseIID stays 0, and those sends still share a code.

For the receivers I'll keep static state in the class. One static SMSBroadcastReceiver is registered once on the application context, in both purchase paths. The sent receiver has to stay on the activity because it shows its alert there. I'll hold that activity in a static WeakReference and register again only when the activity differs, for example after recreation. A weak reference avoids pinning a destroyed activity. Moving registration into activity lifecycle callbacks would be cleaner, but it touches callers I'd rather leave alone. Static fields persist across tests, so the test host's list of statics it resets needs to include these two fields of utils.Utils.

SMSSentBroadcastReceiver treats only Activity.RESULT_CANCELED as a failure. SmsManager reports failures with its own codes, such as RESULT_ERROR_GENERIC_FAILURE, so real failures fall through silently. That case should become the default branch, and any non-OK result should show alert_errore_acquisto. While I'm here, readSms logs every message body at error level. It should log only a position and count, not the SMS content.

In buildAssetUrl, going offline splits the url, so a null url throws. Terms with no "tec" entry in info probably reach this with null. I'll guard the offline branch with url != null and document that a null url gives null. The caller should then load nothing, leaving an empty page. I still need to check that the online branch returns null for null rather than prefixing it.

Tests should buy the same ticket twice and fire the last sent report. The log should name the second purchase id and not the first. Exactly one registered receiver should handle SMS_RECEIVED_ACTION. A failure reported with RESULT_ERROR_GENERIC_FAILURE should show the purchase error dialog once. Because Robolectric's PendingIntent.send drops the result code, the test host must deliver the failure itself, with the error code as the pending result and the activity as context. A catalogue test should also remove "tec", go offline, open the terms row, and find a WebViewFragment with no loaded url.